The design-token and image libraries the brand themes depend on have been reworked. Token groups, colour opacities, pictogram slots and brand images now go by different names, and images are reached a different way. The Northwind brand theme still uses the old names, so it no longer builds. I want Northwind brought onto the current API while each screen keeps exactly the artwork and colours it shows today. That includes the slot that deliberately has no picture and the two slots that share the puzzle image. The other brand themes need the same treatment so the whole brands module compiles again.

Right now the Northwind theme imports four nested token types from AliasToken: Backgrounds, Color2, Dimension and Pictograms. It also imports Haze and Onyx from ColorOpacity. Its pictograms() builder fills twelve named slots, from logoLight through logoSecondary. Each filled slot wraps a DalteTiaDrawables.PictureNorthwind* image in Pictogram(picture = ...). menuHeaderLogoLock is left as a bare Pictogram(). brandHeaderLogo and upgradeScreenLogoPremium both point at the Puzzel image. The libraries no longer expose any of these names, so the file fails to compile.

The token types have new names: Gradient, Color, Element and Pictogram. Haze is now Mist and Onyx is now Cloud. Images are no longer members of a DalteTiaDrawables object. They are imported individually as lower-case names such as pictureCatererCheck and reached through DalteTiaImageScope. These are probably extensions on that scope. The set meant for this brand is named with "Caterer" rather than "Northwind". I don't know why it is named that way, but it is what the image library provides for this theme. The pictogram slots also carry new, screen-oriented names, such as applicationConfirmation, pushNotification, loginProfile and emptyZenbeVex.

For the token types and the two opacities, I'll import the new names under the old ones as aliases, for example Gradient as Backgrounds and Mist as Haze. The rest of the file refers to Color2, Dimension, Haze, Onyx and Backgrounds, so the aliases let that code stay untouched and keep this change focused. I could rename every usage instead, but that churns colour and dimension code that has nothing to do with the API move. It also makes the Northwind file drift from its sibling brand files, which I'm aliasing the same way. The backgrounds() function keeps calling Backgrounds() with no arguments.

For the pictograms I'll switch each import to its pictureCaterer* counterpart and rebuild the builder. Each old slot maps to its new slot by position, and each keeps the same image. Check goes to applicationConfirmation, Bell to pushNotification, Profile to loginProfile, Sync to loginSaved, ApplicationRegistration to loginApplications and Puzzel to loginBottomSheetSuggestions. DocumentUpdated goes to profileJobPreferences, PaperPlane to loginEmail, DesiredLocation to profileLocations, Puzzel again to skills, and Rocket to welcome. The old lock slot becomes emptyZenbeVex and stays a bare Pictogram(), so it keeps the default. I'll pass the image to Pictogram positionally so the call doesn't depend on the constructor's parameter label. The doc comment has to name the new slots. Otherwise it would describe fields that no longer exist.

The edge cases are the two deliberate quirks. The empty slot must stay empty rather than be filled with some image. The puzzle image must stay shared, so no slot gets a different picture through a mis-ordered mapping. The same pattern applies to the Fabrikam theme with its pictureJobsie* images and to the global theme, where the app-background picture becomes the search-toolbar gradient. It also applies to the brand file that has no pictograms, which only needs the aliased imports. The shared style code that imported the old image names from DalteTiaImages moves onto DalteTiaImageScope as well. Anything else that reads the old slot names still needs a look.

A test should build the Northwind AliasToken and check three things. Each of the eleven filled slots resolves to the expected Caterer image. emptyZenbeVex equals a default Pictogram(). loginBottomSheetSuggestions and skills carry the same image. A similar check per brand would catch a slot shifted by one during the rename.